The location permission dialog fragment no longer matches the APIs it depends on. Its view binding exposes the image, title, description and the two buttons under different field names. The base activity now offers its FAQ navigator as a property. The drive manager reports whether it is set up as a property too. The fragment needs to build and behave against these current APIs. The intended behaviour stays the same: it shows the icon layout and description, wires the allow and later buttons, and closes once the requested location permission level is granted, for both Always and WhileInUse requests.

The fragment reaches into its binding in two places. `applyIconLayout` resizes the image holder through a `c_2` constraint set and sets its image and the optional title text. `onCreateView` formats the app name into the description and attaches `ClickHandler(this, 28)` and `ClickDispatcher(this, 14)` to the two buttons. The resume check dismisses the dialog when the granted level meets the requested one. `onAttach` gets the navigator through `getFaqNavigator()`, and the resume check calls `driveManager.isSetup()`. Those names no longer line up with the binding and collaborator APIs. Related code is being brought in line the same way, such as the profile and device service calls and the generic `FamilyEvent<*>` elsewhere.

The binding now exposes the views as `extra` (the image, still cast to `View` for its id and to `ImageView` for the resource), `secondaryTextView` (the title), `textView` (the description), `actionView` (allow now) and `accessoryView` (set later). I'm mapping each old field to its new one by role, not by position. The constraint edits must target the image's id. The two click listeners must keep their tags, 28 and 14, on the same logical buttons. Swapping them would make "later" grant the permission flow, so that pairing is what I'm most careful about. `getFaqNavigator()` becomes the `faqNavigator` property. The `ActivityComponentImpl` cast and the lateinit wiring stay as they are, so the documented failure modes remain: an unset navigator leaves fields uninitialised, and a wrong type throws ClassCastException. `isSetup()` becomes the `isSetup` property, and `checkSettings()` is still guarded by it.

In the WhileInUse branch the fragment calls `D(false, false)`. That name is unclear and is not consistent with the Always branch, which calls `dismiss()`. I'm switching it to `dismiss()` so both branches close the dialog the same way before `resumeListener?.onResumed()` fires. The order stays dismiss first, then the listener. I could keep `D` and only rename the binding fields, but its flags aren't documented here, and a plain dismiss matches the comment's intent. I still need to confirm that `D` did nothing beyond dismissing that callers rely on, such as state-loss handling.

A test should pin down the following:
- Requesting Always with Always granted runs `checkSettings()` only when `isSetup` is true, and dismisses either way.
- Requesting WhileInUse with either Always or WhileInUse granted dismisses and calls `onResumed()`.
- Any other combination leaves the dialog open.
- Clicking `actionView` and `accessoryView` dispatches the 28 and 14 actions respectively.
- `applyIconLayout` with a null `titleRes` sets empty title text.